Several Robolectric journey tests repeat the same setup by hand. Each signs in from the launcher with its own copy of the get-started, email and password steps, and each grants the notification permission itself, at slightly different points around boot. The chats test also keeps its own way of tapping a view and finding text on screen. These copies have already drifted apart. The shared screen helper should cover signing in as a user does, tapping whatever a finger touches, and allowing notifications. Then each test states only its own journey.

Today the screen helper object can click a view by id, type, press Done, follow to the next activity and wait. Its `clickText` looks through every window, topmost first, for a shown `TextView` with the given text. It walks up to the item under an `AdapterView` and calls `performItemClick`. If there is no list, it calls `performClick` on the text view itself, and it fails with "'$text' is not clickable" when that returns false. That fallback is too strict for a tab label or a chat row, where the text sits inside a clickable parent. So the chats test carries its own `tap`, which climbs to the nearest clickable ancestor, and its own `textView` search, which only looks in the activity's decor view. That `tap` also casts `view.parent as View` without a guard, so a view with no clickable ancestor crashes with a cast error rather than a clear message.

Sign-in is copied in two places, and the copies already differ. The onboarding test follows the launch for 5 steps and waits until a `MainActivity` appears. The chats test follows for 4 and then follows for 4 again after the password. I want one `signIn(email, password)` on the helper, defaulting to the shared test password, that waits for the main screen. I plan to compare the activity's simple name to "MainActivity" rather than cast to the class. That probably keeps the helper from depending on the home UI package, though the import situation still needs a check.

For tapping, I'll split `clickText` into finding the text and a public `tap(activity, touched)`. A touch inside a list still becomes `performItemClick` on the row. Otherwise `tap` climbs to the first clickable view and clicks it. If it reaches the root with nothing clickable, it fails with an error naming the touched view, so no bare cast is left. The chats test can then open the Chats tab with `clickText` and open a chat with `tap` on the first child of `chatList`, and its private helpers and password constant go away.

The notification grant belongs in `boot()`, since allowing notifications when the app asks is part of the device setup that boot already describes. Then the chats, onboarding and `Start` tests all stop granting it themselves. I'll have `boot()` read the connectivity manager from the `app` it already holds instead of fetching the application again. Both tests put `Screen.boot()` in their setup, and it now runs after the backend is started, which matches what they already do.

The existing tests are what pin this down. J02 and sign-out must still reach the main screen through the shared `signIn`. The live chat journeys must still open the Chats tab by its label, back out of the explainer, see Emma in the first row and open that chat through `tap`. `Start` must still get past the splash's notification prompt without granting the permission itself.